The generated proto message classes do not compile against the Wire runtime the project now uses. Their `CREATOR` fields call `AndroidMessage.newCreator` with two type arguments, but `newCreator` now takes only the message type. The classes need to build again so the messages can still be parcelled.

In PBOrderStatisticListReq the `CREATOR` field calls `AndroidMessage.newCreator(ADAPTER)` with two explicit type arguments: the message type and its `Builder`. The current Wire runtime's `newCreator` probably declares a single type parameter, the message. An explicit second argument then makes the call fail to compile, even though the adapter argument itself is fine. The fix is to pass only `PBOrderStatisticListReq` as the type argument. I keep the argument explicit rather than relying on inference. That matches the other message classes being touched, while the new `PBLongValue` simply infers it. Runtime behaviour of the creator does not change, since it still wraps the same `ADAPTER`.

The same mismatch occurs across the generated classes. Sibling files such as PBShareStatistic and PBOrderStatisticListRsp need the identical edit. Some coupon messages also call `ByteString.a` and `unknownFields().n()`, and those need to become `ByteString.EMPTY` and `size()`. Other generated classes probably still need a look for the same patterns. A test should round-trip a message through a Parcel using `CREATOR` and compare it with `equals`.